Observable state is created through several differently named factory entry points: mutableStateOf, create, t, and a separate j32 alias. They all appear to do the same thing. Callers should use one clear, consistently named way to create observable state, so the code reads uniformly and readers stop wondering whether the variants differ.

In MainActivity, the fields accountTabVisible, overlayState and loggedInState are each built with SnapshotFactory.mutableStateOf(Boolean.FALSE). Elsewhere the same kind of CacheState is made with SnapshotFactory.create(...) and SnapshotFactory.t(null), and GameIconLabel calls j32.t(null). Each of these holds an initial value and is later read or cast to MutableState, so they look interchangeable. The mixed naming is the actual problem. I am consolidating on one name, stateOf, rather than keeping mutableStateOf everywhere. The reason is that create and t say nothing about what comes back.

Here the change is only the call name. The initial Boolean.FALSE values stay, so the comment saying only Boolean values are written, and that the unboxing cast in isAccountTabVisible never sees null, still holds. Every other call site has to move as well. That includes RewardRuleContentTest, LinePickerDialogFragment, CheckinView, AnimationValues, AccountPage and GameIconLabel, plus probably more files. A null initial value, as in CheckinView and AnimationValues, must behave as it did before. Tests such as the rewards-card one should keep passing with stateOf, which shows the behaviour is unchanged.